Coroutine launches in the attachment upload flow, and in several other click handlers and dialog callbacks, get their view model's scope through an unclear helper, androidx.appcompat.widget.l_2.l. Nobody reading the code can tell what scope that is. These call sites should use the standard lifecycle view-model scope, so the work's lifetime is plainly tied to the view model.

In the upload branch of AttachmentUploadObserver, the code builds an AttachmentModel and posts a Loading state to viewModel.uploadState. It then calls BuildersKt.launch with a scope it gets from androidx.appcompat.widget.l_2.l(viewModel), and the coroutine runs UploadUrlsJobKt.getUploadAttachmentUrls. The helper's name says nothing about what it returns. It also sits in an appcompat widget package, which is an odd home for a lifecycle concern. It probably yields the view model's scope, but every caller depends on that guess. The fix is to call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle import. That scope is cancelled when the view model is cleared.

I am not wrapping the helper or adding a new one. The standard extension already exists and is what readers expect. The context, start mode and lambda stay as they are. The same replacement goes into AttachmentOptionsHandler, the admin create, update and delete listeners, the sales-person and customer handlers, and EntryMonthHandler. I still need to search for any remaining callers of l_2.l. A test should check that the upload job still runs after the Loading post, and that clearing the view model cancels it.